The native group load callback identifies the placement in its "NativeGroup" debug logs by a group name that the loader keeps separately from the ad unit name it is constructed with. It also reads its event dispatcher from a loader field named `listener`, which clashes with the ad event listener of the same name on the shared ad unit loader. The logs should use the loader's ad unit name so that one name identifies a placement everywhere. Every ad event should still reach the loader's own dispatcher, with no chance of mixing it up with the ad event listener.

Each ad event in the callback follows the same pattern. It reads a `BaseDispatcher` from `loader.listener`, null-checks it, calls one method and writes a "NativeGroup" debug line that starts with `loader.groupName`. Display calls `reset()`. Close and load success both call `stop()`, and load success first calls `cancelTimeout(index)`. Open calls `flush()` and click calls `complete()`. Display failure passes the fixed text "Memory limit reached" instead of the error it receives. The load-failure path either hands the error to `loader.onLoadFailed` and returns early, or logs the failure with its index. It then tries the next index only when `cancelTimeout` is false.

Two things get in the way. First, the ad unit loader base class already holds `adUnitName`, and it is now exposed as a plain Java field (`@JvmField`), so the callback can read it directly the way it reads `groupName` today. A second name field on the native loader can drift away from the real ad unit name and make the logs misleading. Second, that base class also has a field called `listener`, typed as the ad event listener. If the native loader probably inherits from it, a dispatcher field under the same name is confusing at best and a type clash at worst. So the native loader's dispatcher field gets a distinct name, `listener2`, and every event handler here reads from that.

I could rename the base class's `listener` instead. But that touches every loader type, whereas renaming the dispatcher field on the native loader only affects this group. Keeping `groupName` as an alias that just copies the ad unit name would hide the duplication but not remove it, so I would rather drop it and read the inherited field.

Behaviour should stay the same apart from the name in the logs. The null guard on the dispatcher stays on every handler, so an event that arrives before a dispatcher is assigned, or after it is cleared, still does nothing beyond logging. Close still stops the dispatcher rather than starting it. The load-failure branching, the early return and the `cancelTimeout` check are left alone. The native loader must declare the renamed dispatcher field and drop `groupName`. Any other code that assigns or reads the old `listener` or `groupName` on it, such as where the dispatcher is attached or where the next index is loaded, probably needs updating too, and I still need to search for those uses.

A test should attach a recording dispatcher to a native group loader and fire each event. It should check that display leads to `reset`, close and load to `stop`, open to `flush` and click to `complete`, and that display failure sends exactly "Memory limit reached". It should also check that load success cancels the timeout for its index. Another case should fire every event with no dispatcher and expect no exception. Finally, the debug lines should start with the ad unit name passed to the loader's constructor.